The global membership module still uses the old "DordaDor" naming for its host activity, its base action view-data type and the service accessor extension. The package is called globalmembershipmodule, so this mismatch confuses anyone reading or searching the sign-in and sign-up code. The wanted result is that the module uses the global membership name consistently, including in code comments, across the enter, sign-in, sign-up, two-factor and password-reset screens. Behaviour must not change. Sign-in results, session saving and session reset should work exactly as they do now.

Today EnterFragment imports DordaDorActivity, ActionDordaDorVD and the getDordaDorService extension from di. On a successful sign-in that carries non-null data, it checks whether it is hosted by DordaDorActivity. If so, it sets RESULT_OK with an empty Intent and finishes. onCloseClicked calls resetSession through the service accessor, then saves the login timestamp. onActionSelected takes an ActionDordaDorVD and passes it to the view model. None of this is wrong. The only problem is the names, which don't match the module they live in.

I'm doing this as a straight rename rather than adding typealiases or deprecated forwarding functions. Every caller is inside the project and changes at the same time, so keeping the old names alive would only add clutter. The renamed types are referenced from many places: EnterViewModel, PasswordResetMethodsViewModel, SignUpViewModel, SignInPasswordFragment, TwoFactorCodeFragment, and probably more. I also need to rename the declarations themselves, the activity class, the base action type in the enter.model package and the extension function in di. The activity is probably registered in a manifest that needs the new name as well. Any adapter or listener interface that declares onActionSelected with the old parameter type has to move with it, or the override will stop compiling. The comments that name the host activity get updated too, so they still describe the instanceof check correctly.

The risky case is the host check. If any screen were still launched from a class with the old name, the `is GlobalMembershipActivity` checks would quietly fail, and a successful sign-in would leave the screen open. A search for any leftover "DordaDor" strings, including reflection or string-based lookups, needs a look. Tests should pin down that a success hosted by GlobalMembershipActivity sets RESULT_OK and finishes, and that the close action still resets the session through getGlobalMembershipService.